When a greeting is sent to a queued user, the success and error callbacks each carry their own copy of the "drop this id and move on to the next one" logic. Both outcomes should advance the queue the same way, from one place, so the two paths cannot drift apart.

Today the send callback in GreetActivity handles its two outcomes separately. onSuccess checks that pendingIds is not empty, removes the head id, and posts sendRunnable on handler after 500 ms. onError starts with the same emptiness guard and removal, and what follows in it probably mirrors the delayed repost. I need to confirm that before merging the two, because any difference would change behaviour. Either way, a failed send should advance the queue exactly as a successful one does, or the batch could stall on a bad recipient. Keeping two copies invites one being edited without the other.

I'll move the guard, the removal and the delayed repost into one private method on the anonymous callback and call it from both. A helper on the activity would also work, but this keeps the logic next to its only callers. The size check stays, since a callback could arrive after the list was emptied. A test should check that both success and error each remove exactly one id and schedule one send, and that an empty list does not throw.